Stopping the MIDlet in the test harness is treated as finished as soon as the MIDlet instance is cleared, while the game thread may still be running inside the emulator's exit handling. A following start can then have its players closed or mixed up. Stop should wait until the game thread has actually left the MIDlet.

Right now `stop()` sets `exitRequested` and waits up to 10000 ms for `CTmidlet.instance` to become null, then grabs the record store manager. Clearing the instance happens before the game thread has fully returned from `notifyDestroyed`. The emulator closes the MIDlet's players there, so if the next test starts right away, its new players can land in that list and get closed, or the two runs interfere. Waiting on the instance alone is not enough.

I'll add a helper, probably called `ended`, that keeps the same `waitFor` polling and timeout. It requires both the null instance and that no live thread has a `CTmidlet` frame anywhere in its stack trace. Scanning stack traces is crude, but it doesn't depend on holding a reference to the game thread. It needs an `Arrays` import. A test should start, stop, and immediately restart the MIDlet, then check that the fresh players are still open.